When a push message of transfer type 15 arrives while the message list is still loading, for example mid-scroll, the old load can finish after the refresh starts. Its results then get appended to the freshly cleared list, or its failure rolls back the page counter the refresh just set. The user sees duplicated or out-of-order rows, and paging can break. A push-triggered reload should fully supersede any load already in flight. The list should visibly clear right away, and scrolling should not start a second concurrent load while the reload runs.

Today, handleMessage on transfer type 15 clears messages, sets currentPage to 1 and starts a new GetTalriroMsgListTask. It never checks or sets the loading flag. Any task already running keeps going. When it lands, handleResult overwrites currentPage and the page count from its own result and adds its rows to the list. onException decrements currentPage. Either one corrupts the state the refresh just reset. Also, the list is cleared without notifying the adapter, so the view keeps showing stale rows until the new page arrives.

Cancelling the old task is one option. It would only be best-effort, though, because the result callback can still arrive. I'd rather stamp each task with a generation number. An int field, loadGeneration, is bumped on every push reload. Each task copies it in its constructor. handleResult and onException return early when the numbers differ. The check in handleResult comes after super.onSuccess, so the base class still finishes its own progress handling. The push path also sets loading to true so loadNextPage won't start an overlapping page fetch. It calls adapter.notifyDataSetChanged right after clearing.

One edge case: a stale task returns early, so it won't clear loading. The current task is the one that should clear it, and I need to confirm that handleResult and onException for the current generation do reset loading. That probably happens further down in those methods. A test should pin down that a slow first-page task finishing after a push reload adds no rows and leaves currentPage alone. It should also check that a stale exception doesn't decrement currentPage.